The landing view model no longer compiles against the current shared APIs. The connectivity check on the device utility is now a property rather than a function, and the repository's episode-list call names its paging arguments differently. The podcast landing screen needs to build and behave as before: it loads when online, shows the error screen when offline, and pages episodes as it did.

Today LandingViewModel calls DeviceUtil.isConnected() in its init block to choose between loadPodcastDetail and showErrorMessageScreen. The same pattern appears in RecentEpisodesViewModel, PlaylistsCatalogViewModel, ProgramDetailViewModel, PodcastsListViewModel and ProgramsFragment, and all of them move to the property form isConnected at the same time, so I do the same here. The view model also calls podcastsRepository.getLisEpisodes twice with named arguments page and pageSize. One call is in the reset path, which asks for page 1. The other is in the load-more path, which passes currentStart. The repository's parameters are now number and size, so the named arguments must follow them. Dropping the names and passing by position would be fragile if the order ever changed.

Only the names change here. The values stay the same: 1 or currentStart, and LIST_EPISODES_PAGE_SIZE. The offline branch is also unchanged and still makes no request and no retry. A test should check two things. When DeviceUtil.isConnected is false, the error screen is shown and the repository is not called. The reset and load-more calls should still send the expected page number and size.